The role card fragment no longer compiles against the current shared helpers. Several APIs it calls have been renamed project-wide: event handler binding, the current account UIN accessor, the account-manage stats call, and the application-context accessor. The fragment should build again and keep its present behaviour. That covers refreshing roles on role add, modify and delete events, loading saved roles for the bound account, reporting the account-manage click, and debug logging of role card replies.

BaseRoleCardFragment still calls the old names. Event registration goes through EventHandleHelper.bind(this). Saved roles are loaded with AccountManager.currentUin. openAccountManage reports through StatsReporter.reportAccountManage. The debug check in the role card callback uses AppContextHolder.getAppContext(). The shared classes are being updated across the codebase. Other callers are moving to EventHandleHelper.createForOwner, Kotlin property access on AccountManager such as mainUin and mainAccount, and renamed StatsReporter and ComNickNameGroup methods. So the old calls here no longer resolve.

I am swapping each call for its current equivalent and leaving the logic alone. Event registration becomes createForOwner(this), keeping the same three event ids and the same isBoundAccount() guard in the handler. The UIN lookup becomes AccountManager.uin. I still need to confirm it returns the same value currentUin did, because getRoleByGameIdAndUin filters on it. The stats call becomes reportAccountManageClick(gameId). I should confirm it reports the same event as before and not a different one. The context accessor becomes AppContextHolder.getContext(), and the debug log stays gated by isDebuggable. I am not adding compatibility aliases on the helpers, because other files are already moving to the new names. A test, or at least a manual check, should confirm three things. Roles refresh after a role add, modify or delete event while an account is bound. Saved roles load for the current UIN. The account-manage click still reports once per launch.